The paint screen's activity is full of noise that makes it harder to read and keeps lint warnings high. It has casts to types a value already has, an assignment that is immediately overwritten, strings built through StringBuilder for simple concatenation, and an import that is no longer needed. This is part of a wider tidy-up of the drawing code. The goal is plainer code that behaves exactly as before: the same layout sizes, button enabling and highlighting, the "3 of 7" page label, and the same characters reaching a note while the user types.

The activity works, but much of it is ceremony. In the sizing code, the else branch sets screenHeight from metrics.heightPixels and then overwrites it with screenWidth on the next line, so the first assignment is dead. The toolbar heights come from casting findViewById results to LinearLayout just to call getMeasuredHeight, which View already provides. That cast is the only reason the LinearLayout import exists, so the import can go once the casts do. The measure(0, 0) calls before the height reads stay as they are.

The button map gets values cast to ImageButtonGrayedOut or ColorsButton on the way in, and cast again to ImageButton or ImageButtonGrayedOut on the way out. Since both puts compile with the bare button, and setButtonDisabled and setButtonHighlighted can assign the result of get straight to an ImageButton, the map's value type is probably already ImageButton or a subtype, which makes those casts redundant. There is one subtle point in setButtonDisabled. Its cast to ImageButtonGrayedOut would have thrown for any stored button that isn't that subtype. R.id.medium holds the pen-size ColorsButton, so I want to confirm how ColorsButton relates to ImageButtonGrayedOut. Whatever the answer, dropping the narrowing cast only removes a possible failure and does not add one. In setButtonHighlighted, getResources().getDrawable already returns a Drawable, so the casts there are noise.

The string handling is the part that needs the most care. updateTitleAndPageNumber builds "N of M" through a StringBuilder. Plain concatenation gives the same text, because the first operand's addition with the string literal forces string conversion from the left. In onKeyDown, wrapping String.valueOf of the unicode char in a StringBuilder and then calling toString is a roundabout copy, so String.valueOf alone is enough. Both the Enter branch and the default branch change the same way. The 100 ms debounce on Enter and the lastKeyPressed update are untouched.

onKeyMultiple is not a pure no-op. The old String.valueOf(event.getCharacters()) resolves to the Object overload, which turns a null into the four-letter text "null". Passing getCharacters() straight through hands appendNoteText a null instead. I still need to check whether appendNoteText copes with null, and whether getCharacters can be null on this path, since it is normally filled only for KEYCODE_UNKNOWN multiple events. I'd rather verify that than keep the wrapper out of habit.

Other tidying in the drawing code goes along with this. Easel drops a temporary tool, repeated Design casts, and an alias for grayPaint. Note returns its rectangle and contains check directly. Painter loses some extra parentheses. The SAX handler's endDocument currently calls super.startDocument, which is plainly wrong, and it should call super.endDocument. None of this requires changes to how the activity calls into those classes.

For tests, I'd pin down that the page label reads exactly "3 of 7" for those numbers, and that typing ordinary characters and a single Enter adds the expected text to a note. The 100 ms Enter filter should still drop a second Enter that arrives too soon. A multiple-key event with a character string should append that string unchanged. Enabling and highlighting should still work for each stored button id, including R.id.medium. The content area should be sized the same in both orientation branches.